The item providers in our list adapters, and the result callbacks in the fragments, receive their data as raw Object and cast it by hand. A wrong element type therefore fails only at runtime. The element type should be declared, so mismatches are caught at compile time and the casts go away.

SearchProvider currently extends the raw BaseItemProvider, so convert receives an Object and immediately casts it to LelinkServiceInfo. The adapter is already declared as StkProviderMultiAdapter<LelinkServiceInfo>, but that type information is lost at the provider, and the cast is checked only at runtime. The same pattern appears in TvProvider, TvChildProvider, TodayHotProvider and ScreenPicProvider. The raw ResultCallback in the fragments has the same problem, where results are cast to List<StkTagResBean>. I plan to parameterize the provider as BaseItemProvider<LelinkServiceInfo> and take the typed argument in convert directly. Keeping the cast with a suppression annotation would hide the problem instead of letting the compiler check the pairing.

The body of convert stays as it is. It still sets tvCastScreenName from info.getName(), and the name-based selection marking is untouched. The comment says every item needs a non-null name, and that requirement still holds. Other raw providers in the project probably need the same treatment, which I still need to check. A test should show that convert binds the name for a LelinkServiceInfo item, and that items with matching names are still marked.